The app can crash with a null pointer in two spots. One is handling a user-items message whose payload does not parse into an item array. The other is removing a stock puzzle when there is no free stock loaded. Both should be skipped quietly instead.

In the user-items handler, `GetMessageData(UserItem[].class, data)` feeds straight into a for-each over `UserItems`. When the data can't be turned into an array, it probably returns null, and the loop then throws. The stock-puzzle removal path has a similar gap. Inside `synchronized (lock)` it guards `stock != null` before calling `RemoveStockPuzzle`, but the fallback branch calls `freeStock.RemoveStockPuzzle(stockPuzzle)` with no check. When `freeStock` hasn't been loaded, that branch crashes.

I'm keeping the fix minimal. If `UserItems` is null, the handler returns early, because with no items there is nothing to map or apply. I'm adding `freeStock != null` to the else-if so it mirrors the existing `stock` guard. Neither save then runs, which matches the intent of "nothing to remove". I could make `GetMessageData` return an empty array instead, but other callers may rely on null, so I'll leave it alone. Tests should cover an unparseable user-items payload and a removal where both `stock` is missing or lacks the puzzle and `freeStock` is null. In both cases the expected result is no exception and no save.